When two USB devices are attached within a couple of seconds of each other, only one "mounted" notification reaches the listener instead of two, so the app can miss a rescan. Detaches close together have the same weakness. Each attach or detach should produce its own delayed notification, however closely they follow one another. Timers that are created but never run should also not leave background threads alive.

In onReceive, the attach branch assigns a fresh Timer to otgTimer2, schedules otgTimerTask2 for 2000 ms, and has that task call otgTimer2.cancel() once it fires. Because the task reads the field, not its own timer, a second attach inside that window replaces the field. When the first task runs, it cancels the second Timer, so the second MT_MEDIA_MOUNTED_2 event never goes out. The detach branch has the same pattern with otgTimer. The attach branch also builds otgTimer and otgTimerTask but never schedules them, so that Timer's thread is created and never ended.

The fix I want is for each task to cancel its own timer. I capture the new Timer in a local at creation time, assigning it to the field in the same statement, and the task cancels the local. I keep the fields, because other code probably still reads them, and I don't switch to one shared Timer, because the comments describe these timers as one-shot and cancelled after they run. For the unscheduled otgTimer in the attach branch, I cancel it right away so its thread ends. The task it holds still calls otgTimer.cancel(), but it never runs, so I leave it alone and update the comment. Whether anything else ever schedules that pair still needs a look.

A test should send two USB attach broadcasts about 500 ms apart and expect two otg mount events. Before the fix, the second event is lost.